Across the app, tapping one of the "more apps" buttons or the rate-this-app menu item crashes the app on any device with no app store that handles market: links. This affects devices without Google Play, some emulators, and stripped-down or enterprise builds. Users lose whatever screen they were on just for tapping a promotional link. These taps should never bring the app down. If no store is available, the user should get a short, readable message saying so, and the current screen should stay where it is. The same behaviour is wanted on every screen that has these links.

In karunashtake, the options-menu handling builds a Dialog, morepagedialog. It holds several buttons: tukaramgatha, haripath, dnyaneshwari, amrtanubhav, ganpatiaarti, dasbodh and bhagavadgita. Each button's onClick creates an ACTION_VIEW Intent and gives it a market://details?id=... URI for a sibling app. A separate branch opens this app's own listing, pritemex.manacheshlok. Every one of these paths calls startActivity(intent) directly.

The crash has a simple cause. startActivity throws ActivityNotFoundException when nothing on the device resolves the Intent. A market: scheme is only claimed if a store app is installed. Without one, the exception goes uncaught from a click handler or from onOptionsItemSelected, and the process dies. Nothing in the code checks resolvability beforehand, and nothing catches the failure afterwards.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a Toast on failure. That needs imports for android.content.ActivityNotFoundException and android.widget.Toast. The message is "No app store found" with Toast.LENGTH_LONG, built from getApplicationContext(). The dialog and the menu branch stay as they are. On failure the method simply returns normally, so onOptionsItemSelected still falls through to super.onOptionsItemSelected(item) as before.

I considered two alternatives. The first is to call intent.resolveActivity(getPackageManager()) before launching. On newer Android versions that check is affected by package-visibility rules and can report null even when a handler exists, so catching the exception is more dependable. The second is to fall back to a web URL for the store listing. That would change what the user sees and bring in an address I'd rather not hardcode here; the request is only to stop the crash and tell the user. I'm also not pulling the seven near-identical handlers into one helper right now. The same pattern repeats in dattaarti, ramstutti, display and probably other activities. A consistent inline edit keeps each file's change easy to review, and a shared helper could come later.

On edge cases: the Toast uses the application context, which is fine for a short message even while the dialog is showing. The dialog stays open after a failed tap, which seems acceptable because the user can dismiss it. I'm only catching ActivityNotFoundException. Other failures, such as a SecurityException from a restricted handler, would still propagate. I'm not widening the catch because that would hide unrelated bugs. The other activities that share these buttons need the identical treatment so behaviour is uniform. That covers dattaarti, ramstutti and display, and any remaining screens with market links still need a look.

A test should run on an environment with no handler for market: URIs. That can be a Robolectric test with no resolving activity, or an instrumented run on an image without Play. Tapping each more-apps button and the rate menu item should leave the activity alive and show a toast reading "No app store found". With a store resolvable, the test should confirm the started Intent is ACTION_VIEW with the expected details?id= value for each button, so the wrapping hasn't broken the normal path.